The cross-screen "something changed, refresh the launcher" flags live in a class named GestureState. Settings screens that have nothing to do with gestures set them too: integrations, search bar, dock and page indicator. The name misleads readers. Give the holder a name that matches its actual role. Call sites, comments and tests should use the new name, and the behaviour must not change.

Today every settings screen reaches into GestureState to raise a flag. In IntegrationsActivity the click listener on googleNow sets GestureState.googleNowChanged. It does this on every click and returns false, so the click stays unconsumed. GestureActivity and PageIndicatorActivity set needsRefresh on pause and in their fragment's onDestroy. DockActivity sets needsReload, and SearchBarActivity sets settingsChanged. The class is really a launcher-wide bag of dirty flags, so I am renaming it to LauncherFlags. I also want googleNowChanged to say what it tracks: the Now integration toggle. So it becomes nowIntegrationChanged. I'm keeping the static-field approach rather than redesigning it into listeners, because that would alter timing and is out of scope.

Every import, assignment and comment that mentions the old class must move together. That includes the Javadoc in PageIndicatorActivity and the dock comments. Whatever code reads these flags probably needs the same rename, so I'll check it. IntegrationsActivityTest should still click pref_allowGoogleNow and then assert that the renamed field is true.